The traffic graph applet misbehaves in several everyday situations. Repainting the window, for example after it is uncovered or resized, shifts the graph as if a new sample had arrived and stamps an extra time on the x axis. For mid-range traffic the top of the y scale can end up below the highest plotted point. If the switch never answers, the applet waits forever instead of reporting "No response from device...". After leaving the page and coming back, collection does not resume. Each of these should behave sensibly.

Right now the main canvas's paint does two jobs. It draws the lines, and it also removes the oldest element of each yData vector and appends whatever is in dDataToAdd. Separately, the x-axis canvas calls addTimeStamp() at the end of its own paint. So every repaint is treated as a new tick, whatever caused it. An expose event, a resize or a repaint of the axis pushes the same sample in again and adds a time label. The high-point rescan is also driven from paint: if element 0 is at or above highPoint, it assumes that point is about to scroll off and looks for a new maximum. That check only makes sense when something really is scrolling off.

The clean split is to let redraw(Double[]) record that a fresh sample is waiting, using a bNewData flag. Paint then does the vector shuffle, the high-point rescan and the single timestamp only when the flag is set, and clears it afterwards. I considered moving the data update into redraw() itself. But the existing code depends on paint ordering: the first-tick removal of the fabricated item, and the sDataStarted hand-off to addTimeStamp. Gating inside paint keeps that ordering intact. With the timestamp coming from the main canvas on a real sample, the xCanvas paint no longer needs its own addTimeStamp() call.

The scale problem comes from the rounding. topVal is set to 1.1 times highPoint and then rounded down to a multiple of ten whenever its int value is above 15. For a high point in the tens, the ten percent headroom is smaller than what the rounding can take away, so topVal can fall below the data. Raising the threshold to 100 means rounding only happens where the headroom is roughly ten or more. For smaller values topVal stays at the unrounded 1.1 times highPoint. A test of the packets graph on a low-traffic port should assert that topVal is at least highPoint.

In run(), the loop only waits for im.infoReady. When the switch is silent, the IndexMapper gives up and sets infoError instead. That needs a matching change there, so that session failures set infoError and stop its thread. Without that, the loop spins forever and CRequest is never created. The loop should also end on infoError, so that collection still starts and its timeouts produce the usual "No response from device..." message. Whatever follows the loop probably has to cope with unmapped indexes, and that still needs a look.

For page navigation, stop() cancels the request, but there is no start() override, so nothing restarts collection. I'll add a start() that calls ResetVariables() when CRequest exists but is not active. It does nothing on the very first start, when CRequest is still null. Tests should cover three things. Painting the main canvas and the x canvas directly leaves yData and timeData unchanged. A silent address still yields a non-null CRequest. After stop() and then start(), requestActive is true and drawing resumes at the expected level.